The stream data access layer has loose return types. Stream lists, category lists and counts are declared nullable even though they always come back as a value. The "are there any streams?" check returns an untyped Any?. One query also builds its rows as recent-watch records instead of ordinary streams of the requested type. Callers need plain, non-null results and correctly built streams.

Each StreamDao list and count method already starts from a fresh ArrayList or a zero count and returns it, so the nullable return types only push pointless null checks onto callers. I will make the list and count results non-null. The last method hands back whatever the database helper's fetch returns, typed Any?. That tells callers nothing. What they want is a yes/no answer about whether streams exist for a category, type and search text, so it should return a Boolean from a helper method that answers exactly that.

The query near the end fills its list with buildRecentWatch even though it is passed a fromType. The catalogue helper now reads rows with buildStream(cursor, type), the same way its own queryList does. Recent-watch handling lives on the DatabaseHelper subclass, so I will build these rows with buildStream and fromType. That keeps the rows typed by the caller and keeps StreamDao on DatabaseHelper2 alone.

Callers that used ?. or !! on these results, or cast the Any?, probably need small cleanups, and that still needs a look. A test should confirm that an empty table gives an empty list and a count of zero rather than null. It should also check that the existence check returns false when no streams match and true when some do, and that streams from the fixed query carry the requested type.